The withdrawal screen's code is hard to follow because of poor local names. The callback parameter holding the server response is called `j`. The amount typed by the user is `mmoney`. The minimum withdrawal amount read from the limit view's tag is `infoCode`, which suggests a status code rather than a threshold. Anyone checking the submit validation has to work out what each variable means before they can trust the comparisons. The variables should have descriptive names. Behaviour must stay exactly the same: the checks, messages and requests are unchanged.

In `initData`, the success callback takes the response string as `j`, parses it into a `JSONObject` and pulls `pUser` out of `data.dduser`. In the `R.id.submit` branch, the trimmed text from `moneyView` is stored in `mmoney`, and the integer tag on `tixianLimit` is stored in `infoCode`. The code then parses the amount, treating empty text as 0. It rejects the amount if it exceeds the balance for the type: `getLive_jifenbao()` when `type` is "1", otherwise `getMoney()`. It also rejects the amount if it is not at least `infoCode`. Otherwise it calls `ApiService.getTixian` with the raw text, and that success callback also names its parameter `j`. The comments already explain the tag as a minimum. The name `infoCode` contradicts that, and this mismatch is the real readability problem.

I'll rename `j` to `json` in both callbacks, `mmoney` to `amountText`, and `infoCode` to `minAmount`. I'm choosing `amountText` rather than something like `amount` because `amount` already holds the parsed double. Keeping the text and the number under distinct names makes it clear that `getTixian` still receives the string the user typed, not the parsed value. I'm deliberately not restructuring the conditions. For example, I'm not turning `!(amount>=minAmount)` into `amount<minAmount`. The two only differ for NaN, and a pure rename shouldn't risk any difference there.

All the names are local variables or lambda-style callback parameters, so nothing outside this method references them. Each rename must cover every use: the `JSONObject` constructions, the empty check, the parse, the comparison and the argument passed to `getTixian`. No other file needs changes. A test of the submit logic should hold the same cases the comment describes. With a minimum of 100 and a balance of 500: 50 shows the minimum-not-reached toast, 600 shows the insufficient-balance toast, 200 sends "200" to the API, and empty input hits the minimum check. Those tests should pass unchanged before and after the rename.